The request builder in the network package gets its userid, sid and deviceid values from the old account session class. Other network requests now use the signed-in user holder from the charge-cache package. All requests should send the same identity, so this builder should use that holder too.

BizBaseRequest fills mPostDatas with the sha1, channel and app info. It also adds userid, sid and deviceid, and today those three come from UserSession.getInstance(). The other request classes, such as StreamRequest and PPTRequest, now read identity from UserManager in the chargecache package. That class loads the user id and session id from SharedPreferences and drops them on clear(). If this builder keeps using the old session class, its requests could send stale or empty ids after a login or logout that only updates UserManager.

The fix is to change the import and the three reads so they use UserManager.getInstance(). userId and sessionId are static fields there, so reading them through the instance still works. deviceId is an instance field. I am not changing the parameter keys or the order they are added. Any other callers of the old class still need a look. A test should log in through UserManager and check that the userid, sid and deviceid parameters match it. It should also check that after clear() the userid and sid parameters are empty strings.